The match-chance step in this view action class talks to the wrong places. When a chance is skipped it fades the main menu's action background instead of the match screen's, and when a chance is played it sends the correct-count and the event to a duplicates helper rather than to the match dialog the player is looking at. The class also carries a card flag-toggling branch that no caller ever asks for. The chance flow should drive the current match screen and dialog, and the class should hold only branches that are actually used.

Right now the chance branch of ViewActionFunction4 works like this. If the event's detail is active, or the event is not on the right side, it fades the action background it gets from AppServices.getMainMenu(), slides the view out to the right and then runs DispatchedViewAction(target, 2). Otherwise it picks a shot type. Left-side highlights choose between one-on-one and tap-in and set numCorrect through getDuplicatesHelper() to randomInRange(10, 11). Everything else uses the weighted table. The branch then calls applyEvent on that same helper and slides the view to the left. The chance belongs to the GaldeRex match, so the background to fade is the match fragment's, and the numCorrect and event belong to galdeRexMatchDialog. The main menu and duplicates helper were probably just the wrong references here.

I'll point all three calls at the match. The background comes from getGaldeRexMatchFragment(). numCorrect is set directly as a property on galdeRexMatchDialog, and the event goes to its showEvent. I won't add forwarding members on the duplicates helper, because that would keep the chance flow tied to an object that has nothing to do with the match. The order stays as it is: showEvent still runs after the shot choice and the assist clearing, so the dialog sees the final shot type. Both slide directions and the 10–11 range stay unchanged.

Kind 1 toggles AppState.flagG and refreshes the fatal stats and alt labels on every cell card and on every card in getZallaLinHelper().cardList. I'll move it out into a separate class that is kept out of the build, so the logic is still on hand. Before doing that I need to confirm that nothing constructs ViewActionFunction4 with kind 1, since such a call would fall into whatever the remaining when does. A test should check three things: a skipped chance fades the match fragment's background, a left-side highlight sets the dialog's numCorrect to 10 or 11, and showEvent receives the event with its final shot type.